The JSON post helper treats HTTP error replies as success. When the server answers with a status of 400 or above, it reads the error body and hands it back to callers as if it were a normal answer. Callers cannot tell a real reply from a rejected request. Error statuses should end up on the same failure path as any other failed request.

Right now the post method checks `connection.getResponseCode() < 400` and picks either `getInputStream()` or `getErrorStream()`. It reads whichever stream it picked into the answer, logs the status code with the body, and returns the body as a UTF-8 string. So a 4xx or 5xx body comes back to the caller just like a good one. There is also a trap here: `getErrorStream()` can return null, and reading from null throws a NullPointerException, which the `IOException` catch does not handle.

`HttpURLConnection.getInputStream()` already throws an `IOException` for error statuses. If I always read from it, error replies fall into the existing catch, which logs "post ... failed". I prefer that to an explicit status check, because the failure handling stays in one place. Once only successful replies reach the success log, the status code there adds little, so I am dropping it. The parameter builder also stops sending `UtcTimeStamp`. Tests should cover three cases: a 200 reply returns its body, a 500 reply goes through the failure path without returning the error body, and an error reply with no body does not crash.